The account test covers renaming from the "my" tab's settings, but nothing exercises changing the avatar there. Picking a new picture in settings should upload it as a face image, confirm with "修改成功", and leave the member's face and the stored "face" preference pointing at the uploaded file.

Today renamingShowsTheNewNameOnMyTab opens settings from the "my" tab and renames 小王 to 王小二. It then checks the name in settings, on the tab, and on member.username. The avatar path from the same settings screen (my_settings_tv_icon) is untested, so a regression in upload or persistence would go unseen. I'll extend this test rather than write a separate one, because it already has the home, settings and server setup in place. I'll rename it to cover both behaviours. For the picker step I'll reuse ManageTest.pickPicture instead of duplicating its logic.

The test should pin down four things. The toast reads "修改成功". The first service/uploadpic request carries type "face". member.face starts with the server's baseUrl plus "upload/". The "face" preference eventually equals member.face. That last check uses await, since the preference is probably written asynchronously.